During a GPS run, pausing does not really pause the track. If the user keeps walking while paused, the distance still grows and the route line on the map keeps extending, so the saved run overstates what was actually run. The pace and calorie figures appear on screen but are never kept in the run's stored values. Leaving the screen during the start countdown lets that countdown keep ticking. The location-update broadcast should reach only this app. A paused run should stay frozen until the user continues, and ending a run while paused should still work.

Today the pause button stops the calculation loop: it interrupts calcDataThread, clears calcDataHandler, and calls controlSport(STATE_PAUSE). Nothing else records that the run is paused. Location fixes keep arriving and go through the same location method as before. That method stores the new latitude and longitude, logs them, and then works out the step from lastPt to the new point, adding it to the distance and to the polyline. The tick loop is stopped, but the location path still counts movement. That is why walking during a pause inflates the distance and the track.

I want a paused state that the location path can check. The location client could be stopped on pause and restarted on continue, but I would rather not. Restarting can take a while to get a good fix again, and the current position should stay fresh while paused. So I will keep a bPaused flag, set it when pausing and clear it when continuing. In the location method I check it after the coordinates are stored and after the zero-fix guard, then return early. When paused I also set lastPt to null. Otherwise the first fix after continuing would measure from where the user stopped to where they resumed, and count everything walked during the pause as one step. The jump filter might or might not drop that step, so I should not depend on it. I still need to check how the drawing code treats a null lastPt, because continuing should start a new segment rather than draw a straight line across the gap.

The tick handler shows pace and calories but only formats them for the text views. The running_pace and running_totalcalories fields, which are probably what gets synced and saved, are never filled in. I will set them as ints in the same places, using the same formulas as the display: pace as 1000 × time / distance, only when distance is above zero, and calories from distance, weight and RUNNINGCALORIEQUOTE.

There are two smaller fixes. The countdown Timer in initLayout is a local variable, so onDestroy cannot cancel it, and it can fire into an activity that is already gone. I will keep it in a field and cancel it in onDestroy, before the handler cleanup that is already there. The broadcast "smartwristband.ACTION_NOTIFY_LOCATION_DATA" is sent without a target, so I will set the package to our own. I still need to check that every receiver of it lives in this app.

The test should drive a run with five fixes of about 44 m each and confirm the distance reads 0.18 with five polyline points. It should then press pause and send two more fixes further north. The distance must still read 0.18, and ideally the point count stays at five. Finally, pressing end from the paused state must bring up the confirmation dialog and finish the activity. A shared helper for sending fixes keeps the loop and the paused fixes from repeating the same setup.